The OTP screen's view model exposes its state through opaque, unclear types, for example l0_2, h0_2, k0_2 and ah0.v_2, and through method names that say little, such as getConfigLiveData, getTracker and onClick. The new hand-written screen binding and the verification-error mapping need plain AndroidX LiveData, Kotlin lazies and functions, and names that describe what each member is for. The screen should also be able to offer a six-digit code found on the clipboard for pasting. Behaviour must not change: the same login-data merging, status, title, loading and empty defaults, and argument checks.

OtpViewModel builds its state from types with unclear names. l0_2 is used as a mutable holder with j() as a setter, h0_2 is a readable stream, k0_2 is a derived stream, ah0.q_2 is a pair and ah0.v_2 is a lazy. Helpers such as i1_2.b, bh0.s_2.i and ah0.m.b build them. The new binding and a Kotlin mapper need to observe these fields and call the abstract hooks. Reaching them through these names is awkward and hides what they are. I want the public surface in the lifecycle library's own vocabulary: MutableLiveData, LiveData, MediatorLiveData, Transformations, and kotlin.Lazy and Pair.

The mapping is mostly one to one. Each l0_2 field becomes MutableLiveData, with its element type written out where it was left raw before: title and empty are TextSource, attempts is Integer, input is String. loginStatus becomes Transformations.map over loginData with the existing MapFunction. isLoginAvailable becomes distinctUntilChanged over a map with LoginDataPredicate. I read the outer i1_2.a wrapper as a de-duplicating step, and that reading probably deserves one more check. The three lazies become LazyKt.lazy around the same initializers. The merger keeps its shape: a LinkedHashMap seeded with (false, null) Pairs for pendingInput and then loginData, and PairMergeObserver attached through addSource. PairMergeObserver itself has to move to Function1, Pair and setValue in the same step so the two agree.

The abstract hooks get names that match their use. getLoginResultLiveData becomes getVerificationResult, returning LiveData of Resource. getTracker and getNavigator become createTracker and createNavigator; the mapper calls createTracker().invoke on success and createNavigator().invoke on error. The tracker's type becomes a plain Function1 from Resource.Success to Unit. getErrorTextId and getOtpLength are renamed to getEmailHintResId and getPhoneHintResId, which is a change of meaning and not only of name. Every subclass has to be updated, and I need to check that each one returns the matching resource id. The SubstringClickListener callback becomes onSubstringClicked, so that interface changes too. getConfigLiveData becomes getErrorMessage, now typed as LiveData of ErrorMessage, which moves from s50 to the errors package. The repository dependency is typed as ComponentBinder in place of LoginRepository, and the constructor call sites follow. I also add a clipboardCode MutableLiveData so the screen can offer a pasted six-digit code; nothing fills it yet.

I am not rewriting the merger as a generic two-source combine. PairMergeObserver depends on insertion order, index 0 being the String and index 1 the LoginData. A different helper could quietly change when the first pair is emitted, so I keep the existing structure and only change the types.

Some edge cases must hold. input still aliases mutableInput, and attempts still aliases mutableAttempts. The resend check reads the error type through getType() and still treats CooldownPeriodActiveError specially. Its final fallback, attempts equal to -1, must stay. Reading LOGIN_DATA_ID from the bundle must still throw IllegalArgumentException with "No login data provided! Expecting: LOGIN_DATA_ID." when the bundle or the parcelable is missing.

Tests should pin down that the merger emits nothing until both pendingInput and loginData have a value, and then re-emits on each later update with the other side's last value. They should check that isLoginAvailable is true only for email login data and does not repeat equal values. They should check the initial title and empty StringIds, loading starting as false, and the missing-argument exception. A test that the mapper routes success to createTracker and errors to createNavigator would cover the renamed hooks.